On the native home screen, the "smarthome" tab from the NavigationBar answer opens the control-host hub rather than the smart home home screen. Tapping it should land users on the smart home home screen, which is where that tab is meant to go.

In MainActivity's tab handling, the "smarthome" case currently launches CtrlHostActivity through ActivityUtils.to, the same way parking goes to CPMainActivity. That is simply the wrong destination. I'll keep the same one-line ActivityUtils.to launch but point it at SmartHomeFragment. Embedding a fragment in MainActivity's own container would be the other option the name suggests, but it would break the pattern every other tab follows. Despite its name, I need to confirm SmartHomeFragment is something ActivityUtils.to can start, and that it is declared wherever activities must be. The CtrlHostActivity import becomes unused and goes, and the class comment should say "smart home home screen" rather than "hub".

For the test, StartTest's account should carry a second tab, "智能家居" → "smarthome", after the parking one. The test then checks that the first tab still reads "停车", clicks the second, and asserts SmartHomeFragment is the screen started. Separately, the camera test needs to wait until OnvifVideo's control is cleared before holding the next button. A press while the last turn's thread is still stopping gets ignored, so without that wait the test is probably flaky.